Several helper methods on the base SQL entity class have parameter names that don't match what they carry. setValidationEntry takes "entity1/entity2" even though it passes a table reference and a column reference. format takes "level/width" for what are left and right margins. appendToken takes "format" for a length, and subParse takes "input/start" for SQL text and an option code. Readers and subclass authors get misled. Rename the parameters so each one says what it holds, with no change in behaviour.

In the base entity, setValidationEntry only forwards to m_parent_entity until some subclass overrides it. Overriders cast the first argument to a table reference. The second is cast to a column reference or, in the hint case, to a hint. The generic names entity1/entity2 hide this contract, and the overriding classes have drifted into their own misleading names such as factEntity, dimEntity, lUsing and lDefinition. I'm renaming the base parameters to table_ref and column_ref. The overriders get matching descriptive names, and their javadoc loses the fact/dimension wording. The thin wrappers around m_main_sql get the same treatment. The pair passed to format becomes left and right, appendToken's int becomes length, and subParse's arguments become sql and opt. The call site that passes 3 to subParse suggests that the second argument is an option code rather than a start index.

This is purely a renaming of parameters and locals. Java doesn't bind parameter names into signatures, so overrides and callers keep compiling unchanged and no logic moves. The forwarding calls just pass the renamed variables through. The same cleanup fits the validation target's owner and statement variables and the advisory hint arrays. I'll also swap a literal 12 in a comment for the CONNECT_BY constant name. No new test is needed beyond checking that the existing suite compiles and passes. The renamed names in the m_main_sql delegate should still get a look to confirm they agree.